The activity grouping in the remote access listener decides TODAY, SEVENDAYS and THIRTYDAYS by comparing day-of-year numbers only. This fails across a year boundary. In early January, an activity from seven or thirty days ago sits in the previous December, so its day-of-year never equals today's minus 7 or minus 30, and it is dropped. An activity from the same day-of-year in an earlier year is also wrongly counted as TODAY. Activities should be grouped by actual calendar date, so the periods stay correct all year round, including in January.

Right now the listener takes the current time into `calendar` and each activity's timestamp into `calendargiven`. It then compares `Calendar.DAY_OF_YEAR` values. An activity is TODAY when the two are equal, SEVENDAYS when the activity's value equals today's minus 7, and THIRTYDAYS when it equals today's minus 30. Everything else is skipped. The year is never looked at.

That causes two faults. The first is the subtraction: on January 3rd, today's day-of-year minus 7 is negative, and no real date has that value. So last December's activities never land in SEVENDAYS or THIRTYDAYS for the first weeks of the year. The second is the equality check: a timestamp from exactly one year ago, or any earlier year, has the same day-of-year as today, so it matches TODAY. The underlying problem is that "N days before" is treated as arithmetic on a day number when it is really a calendar question.

I want a small private static helper, `isDaysBefore(now, given, days)`. It clones `now`, calls `add(Calendar.DAY_OF_YEAR, -days)` so that Calendar rolls back across year boundaries and leap years itself, and then checks that both YEAR and DAY_OF_YEAR match `given`. All three branches call it, with 0, 7 and 30, which also removes the repeated comparison code. The clone matters because `add` changes the calendar in place, and `calendar` is reused for every activity in the loop. I could compute a day difference by dividing millisecond deltas by 86,400,000 instead, but that goes wrong across daylight-saving shifts and at time-of-day boundaries. Letting Calendar do the date arithmetic in its own time zone keeps the "same calendar day" meaning the code already has.

Some behaviour stays the same. Only exact offsets of 0, 7 and 30 days are bucketed, and a later activity for the same period still overwrites an earlier one in `objectToReturn`. Activities with future timestamps still match nothing. The comments in the method describe the rule as day-of-year arithmetic, so I'll reword them to talk about dates and "days earlier". The example about day 100 still holds.

Tests should fix the current time and cover these cases:
- In early January, an activity seven days earlier in the previous December goes to SEVENDAYS.
- An activity thirty days earlier, across the new year, goes to THIRTYDAYS.
- A timestamp from the same day-of-year one year ago is not TODAY.
- A normal mid-year case behaves as before.
- A leap-year span, such as early March looking back thirty days, goes to THIRTYDAYS.

The listener reads `System.currentTimeMillis()` directly, so these tests probably need the helper exercised with supplied Calendars, or some way to control the clock. That still needs a look.